On the store list, when the user grants location permission from the system prompt, the screen never acts on that answer; the grant is effectively ignored. The store list should respond to the permission result right away, so location-based store results work without leaving and reopening the screen.

Today StoreListFragment's onRequestPermissionsResult only handles REQUEST_PERMISSIONS, which is 100, and only looks at the first grant result after checking that the array is not empty (it is empty when the request is cancelled). The location request, though, is asked through the activity with code 101, so the code never matches and the grant branch never runs. The result also lands on the activity rather than the fragment. I could change the requester to use 100 instead, but the location request's code is probably shared beyond this screen, so the smaller fix is to set the fragment's constant to 101 and update its comment to match.

Matching the code is not enough on its own. BaseActivity also has to forward onRequestPermissionsResult to every fragment in the support fragment manager, after calling super. Because every fragment receives the result, any other fragment that also checks 101 would react too, which still needs a look. A test should pin down that a grant with code 101 reaches the fragment's grant branch, while a denial or an empty result array does not.